The entity add/update dialogs for network elements, groups and views, plus the discovery dialog and the MO finder, pick their behaviour from a mode passed around as bare integers: 0, 1, 2 and sometimes 3. Each reader has to remember which number means create, modify, read-only property view or find, and a wrong digit compiles silently. I want every mode check and assignment in these dialogs to say its meaning in words. Behaviour must stay exactly the same: same titles, same enabled and disabled fields, same defaults, same help topics.

Right now the NE dialog decides almost everything by comparing getMode() against literal integers. With 0 it builds the create layout: the discover-sub-NE checkbox, the installed/plan radio buttons, default values for extended keys, filtered metadata keys and the "topology_addnode" help topic. With 1 it locks cbType, disables keys that metadata marks non-modifiable and tracks bAllowModifyIp. With 2 it leaves ltfLabel read-only. The constructors call setMode(0), setMode(1) or setMode(2) according to whether we are creating, whether the element can be edited, or whether we only show properties. The group and view dialogs follow the same pattern, ADPDialog switches to 2 when its workMode is 12, and UIMOFinder uses 3.

Nothing is broken. The trouble is that the meaning of each number lives only in scattered comments such as "Mode 0 is create, 1 is modify and 2 is view", and several of those comments disagree on wording: view in one place, property in another. Expressions like `getMode() != 2` or `isKeyModifyAllow(...) ? false : getMode() == 1` are hard to check by eye, and mistyping 1 for 2 would compile without complaint. Because every one of these dialogs extends UIEntityAUCP, the natural home for names is that base class: MODE_CREATE, MODE_MODIFY, MODE_PROPERTY and MODE_FIND, holding 0, 1, 2 and 3. Subclasses can then refer to them without qualification. I'll check whether the base class already defines anything similar before adding them, so there is only one set of names.

I'm choosing plain int constants over an enum on purpose. An enum would change the signatures of setMode and getMode and ripple into every caller, including any outside these files that may pass integers. Constants keep the API and the values identical, so this stays a pure readability change. Getting the values exactly right is what matters: MODE_CREATE must be 0, MODE_MODIFY 1, MODE_PROPERTY 2 and MODE_FIND 3, otherwise the finder or the read-only dialogs would quietly behave differently.

In the NE dialog I'll swap each literal for its name and keep every comparison operator as it is. The `!=` checks around lbName, lbStateValue and the IP validation branch keep their sense, the `else if` chains keep their order, and the mixed `!= MODE_PROPERTY` test in the label-editability logic stays a negative check. The comment about layoutUI not placing "5" or "6" in mode 0 can stay; it still reads correctly. I'll do the same in UIGroupAUP, UIViewAUP, ADPDialog and UIMOFinder. ADPDialog's `workMode == 12` is its own discovery work mode and not a dialog mode, so I'll leave it alone.

A few spots need care. The view dialog's getDialogTitle tests all three modes and falls through otherwise, and that shape must stay the same. The group dialog's setOnlyChangeBackgroundPic forces modify mode after the components are built, and that call becomes setMode(MODE_MODIFY) with no other change. I also want to search the rest of the project for remaining setMode or getMode calls with literals, including other UIEntityAUCP subclasses, so the conversion doesn't stop halfway.

For tests, I'd pin the numeric values of the four constants so nobody renumbers them by accident. I'd also keep or add checks that each dialog still returns the same title resource for create, modify and property mode. For the NE dialog: create mode shows the discovery checkbox and applies metadata default values, modify mode disables cbType, and the help id is "topology_addnode" only in create mode. Those cover the branches most likely to be hurt by a wrong substitution.